GraphTest can only run on a Windows machine that has a C:\omsgraph folder. It reads its chart description from that folder and writes its PNG there too. It should run from the project root on any OS, reading and writing under a relative omsgraph directory. That lets it be run and checked by an automated test.

Right now GraphTest.main builds a DrawGraph from the absolute path C:\omsgraph\draw.xml. It then lays the chart out in a 400 x 200 box at (50, 50) and saves the result to c:\omsgraph\newgraph_test.png. On any other machine or OS those paths don't resolve. main only catches the exception and prints the stack trace, so a failed run still returns normally. I'll switch both paths to relative forward-slash forms, omsgraph/draw.xml and omsgraph/newgraph_test.png. Java accepts forward slashes on Windows too, so one spelling works everywhere. I'm not adding a command-line argument for the path, because relative paths match how the README starts the demos from the project root.

DrawTest has the same hard-coded C: paths, so it needs the same treatment. A test should run GraphTest.main from the project root and then check that omsgraph/newgraph_test.png exists and isn't one plain colour. Deleting the file beforehand keeps a stale image from passing. The omsgraph directory and draw.xml probably still need a look, to confirm they sit at the project root.